When several log files are uploaded together, the uploader overwrites each local log with its cipher text before zipping. The live log the app is still writing to ends up as cipher text followed by new plain lines. That corrupts the user's own log and leaves the archive's contents unclear. Uploading should leave every local log file readable and intact. The zip sent to cloud storage should hold one encrypted entry per log, named after the original file. Each entry should decrypt to exactly what the log held when it was encrypted, even if the logger keeps writing.

Today `encryptAndScheduleZip` calls `reWriteLogFile` on each file path, and that writes the AES cipher text back over the original file. Five seconds later a single-thread scheduler runs `zipLogFiles` on the same original files. The multi-file path is therefore destructive. The logger doesn't stop during that window. Any line it appends to today's file after encryption lands as plain text behind the cipher text, so the local log is ruined. The zipped entry is then no longer a clean cipher text either.

I'll make `reWriteLogFile` take the file name as well. It will write the cipher text to a copy under the context's `externalCacheDir` in an `encrypt_log` folder, create that file first with `FileUtils.createOrExistsFile`, and return the copy. `encryptAndScheduleZip` then maps the log list to those copies and schedules the zip over them instead of the originals. The single-file upload path apparently already encrypts into a copy, so this brings both paths in line. Snapshotting at encryption time also answers the race: anything written afterwards belongs to the next upload. The alternative would be to pause the logger or lock the file, which would reach into code the uploader doesn't own.

Some edge cases still need a look. The copy path depends on `contextRef`, so a missing context would produce a bogus path. Copies keep the original names, so a later upload of the same day reuses and overwrites them. I should check that `writeToFile` truncates rather than appends. `reWriteLogFile` still returns the copy even when the catch block swallows a read or write error, so the zip can pick up a stale or empty file.

The test writes two log files, one for each of two consecutive days. Once the upload has started, it appends a line to today's file on `ThreadUtils.getSinglePool()`. That is probably the same single pool the uploader encrypts on, so the append lands after encryption and before the zip. The test then pins a few things. The outcome must be success, and exactly one object must be stored, with a `.zip` key. The entries must be named after the original files and decrypt to their contents before the append, without the appended line.